Tapping the show/hide icon on a password field only works when the field touches the right edge of the screen. On indented fields, inside padded layouts, or in multi-window mode, taps on the icon are missed or land in the wrong spot. The icon should respond wherever the field sits.

Right now the touch handler takes the right compound drawable and computes a threshold as editText.right minus the drawable's bounds width. It then compares motionEvent.rawX against that threshold. rawX is in screen coordinates, but editText.right is the view's right edge relative to its parent. The two only match when the parent starts at the screen's left edge and nothing is offset. Any margin on an ancestor, any left inset, or a window that does not start at x 0 shifts rawX but not right, so the hit zone drifts away from the icon.

I want both values in the view's own coordinate space, so I use editText.width and motionEvent.x, which is already local to the view the listener sits on. Converting rawX with getLocationOnScreen would also work, but it costs more. The comment's example changes to match: width 1000 and a 60px icon means x of 940 or more. A test should send a touch near the right end of a field placed at a nonzero offset and check that the transformation toggles. It should also check that a touch just left of the icon does not toggle. The handler still ignores the field's right padding, the same as before.